In the user-profile sync step of BaseBleSyncer, the single callback shared by the height, weight, sex, age and step-length setters sits in a local variable named just `l`. At every call site that name is hard to read and easy to mistake for the digit one. I want it to have a descriptive name so the sequence of setter requests is easier to follow and review. Sync behaviour must not change.

The method builds one OnBleRequestCallback<Boolean> that flags a failure on any non-zero status and then calls wakeUpThread. It passes that callback to BluetoothLERequest.userSetHeight, userSetWeight, userSetSex, userSetStepLen, and to userSetAge when WatchUtils.supportAge allows it for the device's real type. After each request it calls callbackProgress and waitThread. The only trouble is the name `l`. Next to the numeric arguments and the progress increments it reads like the literal 1, and it says nothing about what the object is for. A name like setterCallback matches the comment above it, which says one callback serves all setters.

I'm keeping the shared-callback design rather than giving each setter its own callback or adding a helper for the send-and-wait pattern. Either of those would change the structure without adding value, and the point here is readability only. The rename is local to this method, so no other code needs to change. I'll update every use, including the conditional age call, so nothing still refers to `l`. Behaviour stays identical: the same requests in the same order, the same progress steps and waits, and isBreak still checked after the last setter. The existing sync tests should cover this; no new test is needed beyond confirming it compiles and the profile sync still runs.